On the appointments screen, when the appointment list comes back null or empty, the empty-state message does not reliably appear. The list and empty view keep whatever visibility they had before, so after a refresh that clears all appointments the user may see a blank list. An empty result should always hide the list and show the empty-state view.

In the current code for `MyAppointmentFragment`, the handler first stops the swipe-refresh spinner. When `list.isNullOrEmpty()`, it then sets `rvActiveAppointment.adapter` to a fresh `GenericRecyclerAdapter` with an empty `mutableListOf()`. It never touches visibility, and the comment there says so. If the list was visible from an earlier non-empty load, it stays visible with nothing in it, and `tvEmpty` stays hidden. The fix is to set `rvActiveAppointment` to `View.GONE` and `tvEmpty` to `View.VISIBLE` inside that branch, and update the comment to match.

I keep the empty adapter swap so stale rows don't linger if something else later makes the list visible. The non-empty branch probably already switches visibility back, but I still need to check that it does. Otherwise, going from empty to populated would leave the list hidden. A test should load data, then deliver an empty or null list, and check that the list is gone and the empty view is shown. It should then load data again to check the reverse.